The image-loading helpers in the button and image widgets have misleading boolean parameter names (isReload, ignoreScale). The flag actually decides whether the resource loads in the background. Each call site also wraps the preload/load call in an empty if-block. Readers guess wrong about behaviour, so the naming and call sites should say what actually happens.

In ImageButtonView.loadImage the second parameter is called isReload and its javadoc says "Reload flag". Yet all it does is get passed straight to Engine.getResources().preload. The flag there means load in the background, so the name suggests a forced reload that never happens. The reload decision is actually made by the fileName-versus-image.getName() check. The preload result is also put into an if with an empty body, which reads as if a failure case were forgotten. In fact the code deliberately ignores the result. It calls get() and relies on the resource finishing later.

I'm renaming the parameter to isMultiThread, fixing the javadoc and inline comment, and making preload a plain statement. That covers both this method and the state-image path, which always passes true. Behaviour doesn't change. The same cleanup applies to TextButton and to ImageWidget's loadPrimaryImage/loadSecondaryImage, where ignoreScale becomes isMultiThread and the Boolean.valueOf boxing is dropped. A test could check that loading the same file name twice keeps the same resource, and that a not-yet-ready image still gets applied once it finishes loading.